The assets page's filter-bar handler is out of step with the reworked filter item and list APIs. It still expects the old filter item action types and the old recycle view model for loading, data changes and the fallback filter panel. So folder, filter, manage, sort and view-switch taps from the filter bar no longer reach the behaviour they should. Each tap needs to work as before: open the sort panel, open the filter board (or the in-page panel), enter select mode, re-sort and refresh, or regroup the list by time.

The handler receives one object from the filter item and casts it to the item's action type. It then branches on the concrete subtype. ApplyAction makes the sort panel visible. SearchAction tries to open the asset filter board through ValmeDexPageJumper, and on an exception falls back to the in-page filter panel, seeded with the current collect, asset and task types. ResetAction enters select mode. SortAction maps NORMAL to "desc" and INVERT to "asc" and then posts TRUE to the recycle view model's loading state. ViewTypeAction regroups or strips title rows and posts a RefreshEvent. Anything else calls PatchProxy.onMethodExit for tag "38" and throws NoWhenBranchMatchedException.

The filter item now emits events nested under a single Event type, not the flat action classes. I match each one by what the button does, not by its old name. FolderClick opens the sort panel, FilterClick opens the filter board, ManagerClick enters select mode, AssetsSortClick carries the sortType, and SwitchViewClick carries the viewType. The old names (Apply, Search, Reset) no longer describe these behaviours well. So in each branch I change the type tested and adapt only the list calls, so the user-visible outcome of each tap stays the same. The cast in the sort and view branches also changes to the new classes, because sortType and viewType are read from them.

On the list side, the page view model now exposes getItemListModel instead of getRecycleViewModel. The refresh after a sort goes through the list model's refresh callback with true, where a loading-state live value used to be posted. Data changes after regrouping are announced with notifyChange and a NotifyDataChanged, no longer by posting a RefreshEvent on an events stream. The fallback filter panel lives in loadViewModel rather than filterPageViewModel. I could keep thin adapters that mimic the old getters. But the sibling event handler is moving to getPagedListModel, getGridListModel, getPageTypes and getCurrentPosition at the same time, so adapters would leave two naming schemes alive for the same objects. I would rather move both handlers together.

Some edge cases have to survive. In the time view, groupByTitle must still read the data list before it is cleared, because the grouped result is built from that same list. The normal view must still drop only rows whose recycleViewType equals TITLE_ITEM and keep the asset order. The guard that skips work when the requested view type is already active stays untouched. The unknown-event path must still call onMethodExit before throwing, so tag "38" is closed on every exit. Sort types other than NORMAL and INVERT still leave the sort order unchanged, and the refresh callback is still invoked for them, as the loading post was before.

Besides the sibling AssetsEventHandler, any other callers of the renamed getters and the old action classes probably need the same treatment; I still need to check. I also need to confirm that the PatchProxy tags "38" and "12" still line up with the methods on CommonAssetsPageViewModel.

For tests, I would dispatch each of the five events and check the effect. FolderClick should make the sort panel visible, and ManagerClick should enter select mode. AssetsSortClick with NORMAL should set "desc" and INVERT should set "asc", each followed by a refresh callback of true. SwitchViewClick to TIME should produce a grouped list and one change notification, and switching back should remove exactly the title rows. A failing filter-board open should set lastAction on loadViewModel from the current filter types.